The camera plugin only works when it runs inside the framework's own OrchestraActivity. Apps that host the plugin layer in any other Activity get a ClassCastException as soon as they take a picture or save one to the gallery. The location plugin has the same problem. The camera plugin should work with any ordinary Activity as its context.

Separately, when the camera returns image data instead of a file location, the string handed to the JavaScript callback is not built from the JPEG that was just compressed. That result should be the encoded form of the captured image.

Today every place in the camera plugin that needs Android services casts `this.context` to `OrchestraActivity` first. That covers building the Intent for `HCameraActivity`, and every `getContentResolver()` call used to insert MediaStore rows, open output streams, update the size column and query for the real path. None of these calls uses anything specific to `OrchestraActivity`. They are all plain `Activity` or `Context` methods. The cast is the only thing tying the plugin to that one host class. Any embedding app whose activity does not extend it fails with a ClassCastException before the picture flow even starts.

The fix is to cast to `android.app.Activity` everywhere instead and drop the `OrchestraActivity` import. I could go further and use `Context` for the content-resolver calls, since that is all they need. I'm staying with `Activity` for two reasons. First, the location plugin uses the same convention, because it needs `runOnUiThread`. Second, the camera launch probably goes through an activity-for-result path that needs a real Activity anyway. Keeping one cast type across the plugins makes the assumption easy to state: the context must be an Activity. A non-Activity context will still throw, only with a broader type now. I need to make sure `android.app.Activity` is imported in this file so the remaining casts compile once the old import is gone.

Those casts are spread across several paths. One is the uncropped camera result, which inserts into `EXTERNAL_CONTENT_URI` and falls back to `INTERNAL_CONTENT_URI` on `UnsupportedOperationException`. Others are the save-to-album branch, the cropped path based on `tempImageUri`, and the album copy that writes to an existing uri. The last is the query on `Images.Media.EXTERNAL_CONTENT_URI` that builds its selection from `imagePath` with doubled single quotes. I'm changing only the cast in each of these. The destination rule stays the same: the cache uri when `saveCache` is set, otherwise `newUri` when it is non-null. So do the insert fallbacks, the `failPicture` calls and the size update that runs only when `newUri` is non-null.

The second problem is in the data-URL branch. The bitmap is compressed into `jpeg_data`, and its bytes go into `code`. Then `Encoder.encode()` is called with no argument, so `code` is never used and the result is not the encoding of the picture. Passing `code` to `Encoder.encode` fixes this. The output is still turned into a String and sent back as an OK `PluginResult`. I should check that `Encoder` has an overload that takes a byte array and that nothing else calls the no-argument form.

Other plugins need the same treatment. `OFLocation` casts to `OrchestraActivity` for `lp.getLocation` and `runOnUiThread`, and its doc comment names that class, so both get switched to `Activity`. I also need to search the remaining plugins for `OrchestraActivity` casts. The calendar observer rename from `getContentObserver` to `getObserver` is part of the same cleanup but does not touch this file.

A test should host the camera plugin in a plain `Activity` subclass and run each path: launching `HCameraActivity`, saving a camera result, saving a cropped result, and copying to the album. Each should finish without a ClassCastException and leave a MediaStore row whose size matches the written file. For the data-URL mode, the string returned to the callback should equal the encoding of the exact JPEG bytes produced at `mQuality`. A context that is not an Activity should still fail loudly rather than silently.